ItemsVO carries small readability problems. getPrice casts a literal zero to int even though it is already an int. setIsDiscounted and setSimilarData take parameters whose names do not match the fields they set. The model class should read cleanly and consistently, with no change in behaviour.

ItemsVO's getPrice returns BaseActivity.formatNumber((int)0) when price is an empty string. Otherwise it parses price as a double and casts it to int. The (int) on a literal 0 does nothing, so removing it leaves the same formatNumber call with the same value. The setters setIsDiscounted(int e_discount) and setSimilarData(SimilarProductVO productVO) assign to isDiscounted and similarData. Their odd parameter names make them inconsistent with the other setters I can see, which mirror the field name, such as setSizes(sizes) and setShareLink(shareLink). I rename the parameters to match their fields and keep using this. for the assignment.

This is the same kind of tidy-up as in HomeFragment, where mLayoutManager becomes layoutManager and redundant ((MainActivity) activity) casts go away. The Java parameter names are not part of the method signatures, so callers need no change, although any reflection- or annotation-based mapping probably deserves a quick check. The empty-string check still throws on a null price and the parse path throws on a non-numeric price, and I deliberately leave that alone. A test should pin down that an empty price formats as zero, that a numeric price formats its truncated value, and that both setters store their argument.